The click listener for the bouquet editor's keyboard and panel buttons is hard to read. It copies its fields into locals with unclear names (i, bouquetActivity, itemSelector). Its constructor parameter is called i. It compares and sets visibility with raw integers 0 and 8, and one branch holds an unused read of defaultFlowerWidth. I want it cleaned up so the names say what they hold and the visibility states are written as the View constants. Behaviour must not change. This matters because the sibling listeners and runnables are being tidied the same way and should stay consistent.

Right now onClick copies this.index into a local called i and this.activity into a local called bouquetActivity, then switches on i. Every case goes through bouquetActivity.binding. Most cases call addLetterFlower with a button's text and image string. Case 2 passes null for the space button's image. Cases 6, 17 and 28 open and close panels. Visibility checks read getVisibility() == 0 or == 8 and setVisibility(0) or (8). Case 28 also reads CreateBouquetActivity.defaultFlowerWidth into i2, which nothing uses, and the comment there already says so.

The fix is a pure naming and literal cleanup. The locals add nothing, because the fields are final and are never reassigned during the call. So I can switch on index directly and use activity everywhere. The constructor parameter becomes index to match the field it sets. In case 17, the adapter local itemSelector becomes letterAdapter, after the activity field it reads. The raw 0 and 8 become View.VISIBLE and View.GONE, which have those same values, so every comparison and assignment keeps its meaning. The unused i2 read goes away.

I thought about going further, for example folding the twenty-seven addLetterFlower cases into a lookup of buttons, or pulling the repeated "hide this panel, reset its icon, hide its divider" steps into a helper. The switch plainly invites that. But it would change structure as well as names, and reviewers could not confirm at a glance that nothing moved. The sibling classes, BouquetOptionListener, BouquetUiRunnable and BouquetLayoutListener, are getting the same light treatment: renamed constructor parameters, dropped alias locals, View constants, and the same letterAdapter rename and unused defaultFlowerWidth read dropped in BouquetUiRunnable. I want this file to match them and not stand out.

Some details need care. The default branch still types btnSQuot for any index not listed, and the comment saying so stays. In case 17, the tag panel opens only when it is exactly GONE, so if it were INVISIBLE (4) the tap would not open it. I keep that as == View.GONE and do not loosen it to != VISIBLE. The adapter check stays guarded on null and on selectedPosition != -1, so a cleared adapter is not touched. Dropping the defaultFlowerWidth read should have no effect. It is a plain static field read with no side effect, though if CreateBouquetActivity has static initialisation I should probably confirm the class is already loaded by the time this runs, which it must be since activity is an instance.

This file already uses View.OnClickListener, so View is imported and the constants resolve without a new import. BouquetLayoutListener needed the import added. I also need to check that no other class builds BouquetItemListener with named arguments or depends on the parameter name. Java does not allow that, so callers passing (activity, n) are unaffected.

A test should pin the behaviour, not the names. For a few indices (0, 2, and one out of range), clicking should call addLetterFlower with the expected button's text and image, with null for index 2. With the keyboard visible, index 6 should hide llKeyboard and imgDivKeyboard and set the keyboard_unpress icon. With the keyboard already gone, index 6 should change nothing. Index 17 should hide every open panel, clear the adapter selection, and open conTag only from GONE. Index 28 should reset the selection and close conTag only when it is visible.